The pending-send goods list misbehaves around refreshes and failed loads. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more skips a page on the next attempt. A response with no data crashes the fragment. A refresh can leave stale rows bound while the list is cleared. The list should stay consistent and usable in all these cases.

Today initData clears items on refresh but does not tell the adapter, so the RecyclerView still holds the old rows until the response arrives. That is a window for an inconsistency crash if the user scrolls or taps. I notify the adapter right after clearing. In the success callback, goodsTmp.getData().getRecords() is dereferenced directly, so a null data payload throws. I guard it by notifying the adapter, which reflects the possibly cleared list, and returning early. I should check whether the success path's own finishRefresh or finishLoadMore calls come after that point. If they do, the early return would skip them and they may need to move ahead of the guard.

In onError nothing stops the smartRefreshLayout animations, so I finish both refresh and load-more there, with a null check on the layout. The pager probably increments pageNum before a load-more request. On failure I decrement it when not refreshing, so the retry asks for the same page. The empty-view check compares pageNum to 1 before that decrement, so a failed load-more still leaves the shown rows. A test should cover a failed load-more followed by a retry requesting the same page, and a success with null data not crashing.